The bookshelf dispatch code in this file no longer matches the data model. When it merges a reading-position snapshot, remaps saved positions and notes after a book's source or version changes, or writes a reading-history entry, it reads fields on Position, Note and the book under names the model does not use. It also calls a copy helper by a name the model does not provide. The file has to line up with the model so that it builds and keeps its current behaviour. That behaviour is the null-by-null fallback, the same-document guard, the 1-based paragraph remap and the note remap.

The reducer has three jobs. First, it merges an incoming Position snapshot with the stored one from noteProgress. The stored position counts only when it belongs to the same document, and then it fills each of index, offset and anchor only where the snapshot's own value is null. The finished flag is ORed across the two. Second, it builds a ReadingHistoryEntry from the merged position. Third, when the book's source location or version changes, it remaps the saved position and the notes onto the new paragraph list.

The logic is sound. The problem is that several field accesses use names such as documentId, savedIndex, savedOffset, savedAnchor, finished, chapterLabel, paragraph, bookKey and newBook.id. The Position, Note and book types name these fields differently. Related UI code is being brought in line the same way, for example outline.titleZh, article.forumTags, article.user, article.createAt, article.numViews and row.phase. So I am treating the model's names as correct and changing this consumer to match.

The mapping follows from each field's role. The document identity on Position and Note is chapterId. The three fallback fields are chapterIndex, chapterCount and paragraphCount, and the finished flag is chapterCompleted. The history label is title, and the 1-based paragraph number on a saved position is index. On Note the owning book key is key, while the raw paragraph stays paragraph. The new book's id is documentId. The copy helper with the trailing bitmask is copy$default. The name is unclear, but it is the entry point that takes the mask, so the masks 7231, 7897 and 1015 and the argument order stay as they are. I am not reshaping the logic or adding adapters. A rename-only change keeps the behaviour reviewable and is less risky than rewriting the merge.

Some behaviour has to survive exactly. A null base, or a base with a different chapterId, contributes nothing. Each of the three fields falls back on its own, so the comment's example still holds: snapshot (null, 5) over stored (3, 9) gives index 3 and offset 5. chapterCompleted is true if either side is. In the remap, a saved position is touched only when its chapterId already equals newId. The lookup is at index - 1, so 0 or an out-of-range value finds nothing and keeps the saved number. A found match is stored as found + 1, and the total is reset to the new paragraph count. Notes are remapped only when key equals the book key and chapterId equals newId. They go through the index map raw, with no 1-based shift.

Comments still talk about "documentId" and "the same document", while the field is now chapterId. Whether chapterId really identifies the document or a chapter within it needs a look at the model. The comments describe intent, so I will leave them. Other consumers of these model types probably need the same renames, as the UI changes suggest. I should search for any remaining old names before I call this done.

Tests should pin down four things. The first is the per-field fallback merge, using the (null, 5) over (3, 9) case. The second is that a stored position with a different chapterId is ignored. The third is the OR of chapterCompleted. The fourth is the remap of a saved position: the 1-based lookup, paragraph 0 left unchanged, and the total set to the new count. For notes, the tests should check that remapping happens only for the matching key and chapterId and uses the raw index. A history-entry test should confirm that chapterId and title come from the merged position.